The repeat-homework manager interface has parameter names that do not say what callers actually pass. The last argument is called sortKey in some methods and appToken in others, though it is the same session value. Paging takes only a page index, where the service expects a page number and a page size. Ids are called typeCode or classId when they hold grades or homework ids. Doc comments describe these quirks instead of fixing them. The signatures should name each value for what it is, name the session argument the same way everywhere, and match the companion homework manager, so call sites are easy to write correctly.

Right now RepeatMgr reads like a list of accidents. The trailing string is sortKey in getNoCheckCount, getRepeatWorkAppList, getClassRepeatHomeWorkList and getStudentRepeatScoreList, and appToken in getRepeatHomeworkResultList, getRepeatHomeworkList, publishRepeatHomeWork and publishTenMinExcrise. It is one session credential throughout. Some ids are called typeCode, which says nothing about their content. There is a home_type next to a homeType. Paging is a single pageIndex. The Javadoc spends its words on warnings: home_type is spelled two ways, teacherId and classId are ints in one method and Strings in another, endTIme is spelled as declared. These are symptoms of names that never matched the request the service receives.

The cause is that the names describe an older idea of each call, not the parameters sent now. getStudentRepeatScoreList takes two ints after the strings. The old names say page index and home type. What is really sent is a page number and a page size. getTeacherRepeatHomeWorkList's int and String slots are really a grade and a publish date. publishRepeatHomeWork's eight strings are a title, names, an end date, a unit id, a class id, app ids, further class ids and the session. So I am renaming to what is sent: sessionId as the last parameter everywhere, nowPage and pageSize for paging, and homeworkIds, grades, classIds, unitId and appIds where those are the real contents. HomeworkMgr is getting the same treatment so the two interfaces read alike.

The comments suggest another route: keep the names and document each oddity. I am dropping that, because the comments only exist to explain names that mislead. Once teacherId and classId no longer appear in getTeacherRepeatHomeWorkList, the note on their types is moot. The home_type warning and the endTIme spelling go the same way. I keep the warning that publishRepeatHomeWork has nine parameters, seven of them strings by its count, and that swapped arguments compile, because that risk remains. The note on updateRepeatWorkState now says only homework ids are given, not a class and repeat id. The publishTenMinExcrise comment still calls its one argument an app token. I leave it, though it now reads slightly off next to the sessionId name.

Each method keeps its Java parameter types in the same order, so implementations still override cleanly and callers still compile. That is also the trap. Nothing in the compiler will flag a caller that passes a class id where homeworkIds is now expected, or a home type where pageSize now sits. Every implementation and every call site of RepeatMgr still needs a look, to confirm that the value in each position matches its new name. The most likely spots are the two paging ints in getStudentRepeatScoreList and getRepeatHomeworkList, and the string order in publishRepeatHomeWork.

A test should pin down the order of values reaching the request for the methods most at risk. For publishRepeatHomeWork, nine distinct values should arrive in title, hNames, endDate, unitId, classId, appIds, moreClassId, sessionId order after userId. The paging methods should send nowPage and pageSize as two separate values. A session value passed last should be what the service receives as the session in every method.